The network callbacks implementing StringCallback name their parameters s, i, i2 or arg0, arg1, arg2. This hides which value is the response body or error message, which is the status code, and which is the tag. I'd like meaningful names so the 20000 checks and toasts are readable at a glance.

In QRCodeBitmapCallback, onFailure dismisses the loading dialog, navigates to MainActivity when the second argument equals 20000, and toasts the first argument. onSuccess parses the first argument with Gson into a TradeDetailWrapper. With names like s and i, a reader has to guess that i is a status code and s is either a server message or a JSON body. The same pattern repeats across the other StringCallback implementations, for example TradeDetailListener, TradeSubmitListener and SetPasswordCallback. So I rename the parameters consistently everywhere: body, code, tag in onSuccess and message, code, tag in onFailure. The third parameter is unused here, and "tag" is my probable reading of it, which still needs a look at the interface.

I'm not extracting a shared base class for the repeated dismiss, check-20000 and toast logic. The callbacks differ in subtle ways: QRCodeWechatCallback redirects to LoginActivity, RegisterSmsCallback touches no dialog, and SetInfoCallback skips the redirect entirely. Merging them would risk changing that behaviour. This is a pure rename, so behaviour stays identical, and existing tests should pass as they are. Mainly I need to confirm it compiles.